The interface for entry types is named RecordEntry, which tells a reader nothing about what it models. Everything else in this area talks about entry types: the store is EntryTypeStore, the implementation is EntryTypeRecord. Callers of readAt get back a "RecordEntry" and have to guess that it is an entry type. I want the interface renamed so its name matches the concept, and the store's public method and its implementation updated to return it. Behaviour must not change.

Right now DefaultEntryTypeStore declares readAt as returning RecordEntry, and it uses that type for locals and casts in three places. In readAt it creates a placeholder EntryTypeRecord and then overwrites it with the result of findType. In the name-uniqueness loop it casts list elements to call getLabel. In findType it casts to call getCode, throws KeyHandleInvalidException when nothing matches, and otherwise casts the match on return. None of this logic is wrong. The problem is only the name: RecordEntry is generic, and it is out of step with EntryTypeStore and EntryTypeRecord.

I will rename the interface to EntryType and keep the same members: getCode, setCode, setFlag and the rest. I will update EntryTypeStore.readAt's return type, make EntryTypeRecord implement the new name, and replace every declaration and cast in the store. I could also tidy up while I'm here, for example drop the redundant new EntryTypeRecord() placeholders or make the raw list generic. I'm deliberately not doing that, so the change stays a pure rename with identical behaviour. Any other references to RecordEntry elsewhere in the project will fail to compile, and I still need to search for them and update them too.

There are no new edge cases, because the lookup and duplicate checks are untouched. A missing code on an empty list still throws KeyHandleInvalidException, and an exact label match still throws AlreadyExistsException. The existing tests should pass with only their type references updated. It is worth having one test that readAt returns an EntryType with the expected code, and one that a duplicate name is rejected.